On the bank policy list screen, the pagination buttons (first, previous, next, last and jump-to-page) can leave the app's idea of the current page out of step with what is on screen. If a page request fails or returns an unsuccessful response, the screen keeps showing the old list, but the next button press acts as if the new page had loaded. The last-page button can also still fire a request when the current page is already at or beyond the reported total. Navigation should always move relative to the page actually displayed. The circular list screens need the same fix.

Right now every pagination handler changes pageNumber first and then calls getPolicyList with the new value. First sets it to 0, previous decrements it, next increments it, last sets it to totalPages - 1, and the jump dialog sets it to the entered number minus one. pageNumber is updated whether or not the request works. If the network call errors out, or resp.getRespFlag() is false, policyList is not replaced, but pageNumber already points somewhere else. The next "next" or "previous" press then skips or repeats a page, and the bounds checks on pageNumber compare against a page the user never saw.

I want pageNumber to mean "the page currently shown". So the handlers should only work out the target index and pass it as the page string, and pageNumber should be set from that string inside the success branch of the response handler, just before the list is cleared and refilled. Keeping a separate pending variable would also work, but parsing the page argument that getPolicyList already receives is simpler and keeps a single value to track. The parse cannot fail, because every caller builds the string from an int or passes "0". Where the page indicator text is updated still needs a look, so that it also follows the loaded page and not the requested one.

The last-page guard currently checks pageNumber + 1 == totalPages. If totalPages is 0, or drops below the current page after a reload, equality misses and a request goes out for an invalid index, possibly -1. Changing it to >= closes that gap. The same two changes apply to MasterCircularHome and ShowCircularList, and the document viewers get the >= guard on their last button. A test should make a page request fail and check that pageNumber and the next "next" target stay unchanged, and should check that "last" does nothing when totalPages is 0.